Room chat on the event screen does nothing today. When the event's site asks to join a chat channel, no join happens: no request goes to the server, and the site is never told it has joined. Messages from other attendees in that channel never reach the site either. Attendees on the app should be able to join a session's chat from the site and see others' messages there, as they can on the web.

The event screen installs SessionJoinLauncher as the session listener. It handles the site's enterVC, but its chat members are empty. onChannelReceived ignores the channel the site names, and showError and showMessage drop whatever the chat socket delivers. So the site's joinChannel goes nowhere, and socket traffic for the site is lost. I plan to have onChannelReceived call a new LoginEventHelper.joinChannel. That helper waits for the socket's first login event and then sends the join through ActionFunction's channel kind, so it does not race a socket that is still signing in. I am choosing that over the existing handleChannel, which seems to go straight to JobTask and so probably posts the channel as joined without any server-side join.

showMessage forwards to the activity's sendDataToWeb and showError to pushAcsData. Only EventActivity has these, which is why the calls are guarded with an instanceof check. The mapping to those two web calls is inferred, and the class comment will say so. Other changes have to happen too. EventActivity must make this launcher SessionManager's current session on resume. The sign-in chains must fetch the anonymous user id, which names the user on the socket. A test should sign in, join a channel, and assert that the site receives the channel id with isJoined true. It should then post a message from a second attendee and check that the text reaches the WebView.